Several helpers that this live group singing screen and the multi-mode controller call have names that do not say what they do. `setActive` on the broadcast helper really adjusts the broadcast height for video. The music-note helper's `showSoundLayout`, `showVideoLayout` and `hide` really place floating score views. Time text is built through two differently named formatters, `formatTime` and `formatTimeHMS`. The helpers are getting names that describe their behaviour, and every caller must follow so the project builds. Behaviour should stay the same: same countdown, ripple, note layout and drag limits in each state.

Today the controller drives several collaborators through vague method names. The ripple view gets `startRipple` and `stopRipple`, and the score message gets `hideMessage`. The preview ring gets `setColors`. The music-note helper gets `release`, `hide`, `showSoundLayout` and `showVideoLayout`. The broadcast helper from `activity.sometimesNaive()` gets `setActive(...)`. Time text goes through `TimeUtils.formatTime`, and the multi-mode controller uses `TimeUtils.formatTimeHMS`. These helpers are being renamed so that each name says what it does. My job in this controller is to point every call site at the new name without changing when or with what arguments it is called.

The mapping is one to one, apart from the two time formatters. The ripple calls become `startLoop` and `stop`, and `hideMessage` becomes `startHideAnimation`. `setColors` becomes `setGradientColors`, with the same two colour strings for each gender branch. On the note helper, `hide` becomes `hideAll`, `showSoundLayout` (publishType 1) becomes `showFloatScoreCenter`, and `showVideoLayout` (publishType 0) becomes `showFloatScoreBottom`. `setActive` becomes `updateBroadcastHeightForVideo`. Both time formatters are replaced by one `formatCountdown`. I could instead keep the old names as thin wrappers that delegate to the new ones. But that leaves two names for every operation and brings the vagueness back, so I update the callers directly.

I have to keep the control flow exactly as it is. In the countdown subscription the `remaining >= 0` guard and the timeout at `remaining == 0` stay. In scene 10 the progress and duration are still cast to int and then divided by 1000. The visibility sequencing stays the same everywhere the ripple is touched. Setting the ripple GONE always pairs with stopping it, and setting it VISIBLE pairs with starting the loop. In the on-stage branch with publishType 1, the indicator's visibility is still left to `setAccompanyPlaying`. The broadcast helper is passed false in 100000 and 100001 and `publishType == 0` in 100002 and 100003. The drag limits of 230dp and 80dp per publishType stay as they are.

Two renames need a closer check. The first is `release` turning into `cancelAnimations` on the note helper. If the old `release` freed anything beyond running animations, such as listeners or views, the controller's `release()` would now do less. I need to look at the helper and confirm that the new method covers everything the old one did. The second is merging `formatTime` and `formatTimeHMS` into `formatCountdown`. If the two old formatters printed different layouts, for example one with hours and one without, then one of the two screens changes its visible text. I need to check which layout `formatCountdown` produces and whether both callers accept it.

Besides this file, the multi-mode controller's `updateProgress` switches to `formatCountdown` with the same truncation of milliseconds to seconds. Other callers of the renamed methods in the project probably need the same update, and a project-wide search for each old name will find them. The ripple's `setRippleColor` and the indicator's `setRes` keep their names.

Tests should pin down the observable behaviour rather than the names. The countdown text should be correct for remaining values down to zero, and the timeout listener should fire exactly once, at zero. In scene 10 the time text should come from integer seconds. The ripple should be running only when it is visible. The broadcast height update should get true only in 100002 and 100003 with publishType 0. The note helper should hide in 100000 and 100001, and otherwise place the score at the centre for publishType 1 and at the bottom for publishType 0, with the matching drag limit. `release()` should leave no note animation running.